When loading the second page of the activity list on the find tab fails, the list should keep its 12 items and show the "服务器繁忙" toast. The next pull-up should then ask for page 2 again, not skip it. Today nothing pins this behaviour down.

The FindTest paging scenario opens the activity list and checks the status labels. It then pulls up on the SmartRefreshLayout and expects 14 items after page 2 loads, then more after that. Only the happy path is exercised. If a failed /api/getHuodong request still advanced the page counter, or emptied or changed the adapter, no test would notice. The other tab tests (attract and service) are getting the same failure-then-retry check, so the find tab should match them.

I'll make the stub server fail the next /api/getHuodong call, pull up once, and wait for the "服务器繁忙" toast. The item count must stay at 12. I reset ShadowToast so the stale toast cannot satisfy a later wait. The existing load-more then has to reach exactly 14, which proves page 2 was requested again and not page 3. That needs the ShadowToast import. The app side probably needs a look, to check that the page index only advances on success.